The button-trigger test proves that a click has not fired yet by checking that the "clicks" variable does not exist. It should instead check that a declared counter is still at its starting value, so it tests when the click fires, not how missing variables behave.

Today buttonDownAndUpReachTheirTriggers loads a Button whose click trigger sets clicks to #clicks+1, but clicks is never declared. Before the double-tap wait runs out, the test asserts that engine.variables.getValue("clicks") is null. After idle(500) it expects 1. So the test leans on two side behaviours: an undeclared name reads back as null, and #clicks inside an expression counts as 0. Neither is what the test is about. Its point is that the click waits for the double-tap window.

I'll declare the counter at the start of the markup with a Var named clicks and expression 0, as a real theme would. Then I'll assert it reads 0 before the wait and 1 after. That pins the timing without caring how unknown variables are treated, so changes to that handling elsewhere won't break this test. The down, up and double-touch parts of the test stay as they are. The assertNull import is probably still used elsewhere in the file, so I'll leave it.